The preference helpers in AppUtils are noisy to read. Each getter and setter declares a SharedPreferences variable with no value, then copies the incoming Context into an extra local whose name is misleading: the VAD setter uses a local named for first-time launch. isVad also names its parameter differently from its siblings. setFullscreen starts with a bare getWindow() call whose result is thrown away. I want these methods tidied so they read plainly and consistently. Behaviour must stay exactly the same: the same preference file, keys, defaults and fullscreen setup order.

Today setFirstTimeLaunch, setVad, isFirstTimeLaunch and isVad all follow the same shape. They declare `SharedPreferences pref;`, alias the Context parameter into a second local (ctx_IsFirstTimeLaunch, or ctx in isVad), and then assign pref from that alias's getSharedPreferences call. The file name comes from R.string.preference_file_key in MODE_PRIVATE. The aliases add nothing. Their names also mislead: setVad's alias claims to be about first-time launch, and isVad's parameter is ctx_IsVadEnabled instead of context like the others. In setFullscreen, `activity.getWindow();` on its own line has no effect because its return value is never used.

My plan is to declare and initialise pref in one statement straight from context, keeping the argument expressions as they are. I will rename isVad's parameter to context so all four methods match. I will also drop the stray getWindow() statement. I'm deliberately not pulling the repeated getSharedPreferences call into a shared private helper, even though the duplication invites it. I want this pass to be purely cosmetic and easy to review, and a helper can come later if more preferences get added.

The edge cases are simply "nothing changes". The keys "IS_FIRST_TIME_LAUNCH" and "VAD" stay as they are, and so do the defaults: true for first launch, false for VAD. The editor put calls are untouched. In setFullscreen, requestWindowFeature(Window.FEATURE_NO_TITLE) must still run before any content view is set. Removing a no-op call ahead of it doesn't change that order. Renaming a parameter doesn't affect callers, since Java parameter names aren't part of the call signature, so no other file needs touching. It's still worth a quick grep for reflective or documentation references to ctx_IsVadEnabled.

Any test should confirm the behaviour is preserved. setVad(true) followed by isVad should return true. A fresh preference file should give isFirstTimeLaunch true and isVad false. setFirstTimeLaunch(false) should then make isFirstTimeLaunch return false. All of these should go through the preference file named by R.string.preference_file_key.